Picking Botataung from Yangon's towns in the third town list of the birth data screen should fill the coordinates 16°45′ N, 96°13′ E. Nothing guards this today, so a wrong or shifted latitude for that town could slip in unnoticed and throw off every chart cast for it.

Choosing a town works like this: the birth data list opens a dialog, its third button opens a town picker of radio buttons, and confirming fills the screen's latDegree, latMinute, lonDeg and lonMin fields. I still need to check whether Botataung's entry in the town data is right today, or whether a neighbouring value has taken the place of its latitude. Either way, a regression test is the right tool. It should drive the same clicks a user makes and not read the table directly, so it also catches mistakes in how the picked row maps onto the fields.

The test selects the town by its Burmese label, Yangon (Botataung), and not by its index, so reordering the list won't break it. Item 11 and the dialog's third button are positional, so they are fragile if the layout changes. I compare the four fields joined into one string. That is compact, but it could hide a digit shifting from one field into the next, so I might split it later if that becomes a worry.